The JSON content-type check no longer compiles against OkHttp 4. It uses the old 3.x static parsing entry point and the `type()` and `subtype()` accessor calls. The check needs to keep recognising "application/json" media types and keep rejecting null, empty or unparseable input once the dependency moves to OkHttp 4.

Right now `isJsonMediaType` parses the string through `parseMediaType` and returns true only when `type` is "application" and `subtype` is "json". `parseMediaType` returns null for null or empty input and otherwise calls `MediaType.parse`. In OkHttp 4's Kotlin API, that static call is deprecated (probably an error from Kotlin callers). The replacement is the `toMediaTypeOrNull()` extension from `MediaType.Companion`. `type()` and `subtype()` have become properties. I'll switch to the extension and the property accessors. I won't use `toMediaType()`, because it throws on malformed input, and the current contract is to return null. The early null/empty guard stays in place.

Other files in the module probably call the same 3.x APIs, so they need a look too, along with the build file's OkHttp version. A test should check a few cases. "application/json" and "application/json; charset=utf-8" should return true. "text/plain", null, "" and a malformed string should all return false without throwing.